When two push notifications arrive before the user taps either, tapping the newest one opens the first message's link instead of its own. The comment says each new message replaces the previous one, but the stale link wins. Tapping a notification should open the link it was sent with.

Right now each message builds an Intent with its "link" extra and wraps it with PendingIntent.getActivity, using the shared request code R.string.default_notification_request_code and only FLAG_ONE_SHOT. PendingIntent reuses an existing token when the request code and intent match, and extras do not count toward that match. So while the first notification is unread, the second call gets back the first token with the first link still in it. The shared request code does not replace the old PendingIntent. It just hands back the old one. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the new intent's. I keep the shared request code and FLAG_ONE_SHOT rather than giving each message its own request code, because the intent is that a new message supersedes the old one, not that both stay live. I also update the comment so it says which flag does the replacing.

A test should receive a message with link /a, then one with link /b, send the second notification's contentIntent, and assert that the started activity's "link" extra is /b.